The activities that launch the image picker pass the camera-or-gallery choice as a hand-typed extra key and the bare numbers 0 and 1. If these drift from what the picker reads, a launch quietly ends up in the wrong mode. Callers should use the picker's own published key and option values.

In this activity, launchCameraIntent puts the string "image_picker_option" with 0, and launchGalleryIntent puts the same key with 1. The only thing tying them to the picker is a comment saying 0 is camera and 1 is gallery. ImagePickerActivity already owns that contract. It probably defines INTENT_IMAGE_PICKER_OPTION, REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE, and I still need to check that those constants hold the same key and the values 0 and 1. I'll point both calls at them so that any later rename or renumbering in the picker carries through here.

The same literals show up in the other registration, re-upload and edit-profile activities, so I'll update them all together. IndividualRegistrationActivity also branches on option == 0 and needs to compare against the named constant. I'm leaving the aspect-ratio and size extras as strings for now. A test should check that the camera and gallery launches produce intents carrying the picker's key with its capture and gallery values.